Duplicating a file navigator loses its place in the history. The copy always starts at index 0 instead of the original's current history position, so back/forward on the copy goes to the wrong place. The duplicate should keep the same history position as the original.

Right now duplicateNavigator builds a new FileNavigator and copies currentDirectory, fileHistory and subListTemp. It never sets currentIndex, so the copy keeps whatever default the field has. The doc comment says that default makes it start at index 0. That leaves the copy holding the original's history with its index pointing at the wrong entry. Back and forward moves from the copy's current directory then go to entries that don't match. The fix is to copy currentIndex along with the rest and to rewrite the doc comment so it describes the new behaviour.

A different fix would reset the copy's history so that index 0 is correct. That throws away history the caller probably expects to keep, so copying the index is the better choice. The histories are copied with addAll into fresh lists, so the index stays valid as long as both lists hold the same entries. A test should duplicate a navigator after a few moves and a step back. It should then check that the copy's index equals the original's, and that going back or forward on the copy gives the same directory as on the original.